On the private tag posts screen, pulling to refresh only hides the spinner. No new posts are fetched, so the list can stay stale until the user leaves the screen. Pull-to-refresh should load the tag's posts again from the first page, the same way the main community feed should.

In PrivateTagPostsFragment, the swipeRefresh listener only sets isRefreshing to false. Nothing asks the view model for posts, so the gesture is purely visual. CommunityFragment has the same gap: its refresh listener calls onRefresh, and onRefresh only stops the spinner. The fragment already calls clearPosts in other places, and in BaseCommunityFragment it probably resets the list and requests page 0 again. Calling clearPosts(false) from the listener is therefore the smallest fix. I'd rather not build a new CommunityRequest inline, because the empty-state button does that and I want to avoid a second copy of the reset logic. I still need to check what the boolean argument controls and whether clearPosts requests with privateTag?.id as the tag.

The spinner is dropped straight away, not when the load finishes. That means a failed load cannot leave it stuck spinning. I'll keep onRefresh as the place that only ends the spinner and correct its comment. A test should check that a pull clears the current items, requests the first page for this tag, and leaves isRefreshing false.